The client headers interceptor still reports its JSON failures and unexpected exceptions through an unclear logging entry point, `tk.a_2`. They should go through Timber like the rest of the network layer. That way these messages show up at sensible levels wherever a tree is planted and can be found.

Inside `ClientHeadersInterceptor`, the catch block sorts the caught exception with a `when`. `JsonEncodingException` and `JsonDataException` are logged with a message through `tk.a_2.g`. `AppUpdateForcedException` is rethrown as a fresh instance, because the catch also swallows what its own try throws. Anything else goes to `tk.a_2.h(e)`. I can't tell what `g` and `h` mean as levels. The other interceptors are moving to `timber.log.Timber`, so this one should follow. The two JSON cases are recoverable but unexpected, so I'll use `Timber.w` for them. The catch-all keeps the throwable by going to `Timber.e(e)`.

I'll call Timber directly rather than through the `Log2` facade. `ErrorResponseInterceptor` and `DevHostInterceptor` use the fully qualified `timber.log.Timber` calls, and this keeps the interceptors consistent. The rethrow branch stays as it is. A test should confirm that `AppUpdateForcedException` still escapes `intercept`, and that the JSON exceptions are logged and not propagated. Any other users of `tk.a_2` elsewhere still need a look.